The debug screen's view holders reach their views through meaningless binding fields such as a, b and b_4, and cast each one to a concrete widget type by hand. That makes the rows hard to read and fragile whenever a layout changes. Each holder should use descriptive, already-typed binding properties instead.

Right now ButtonDebugViewHolder passes binding.a cast to AppCompatButton as its item view. In bind it casts binding.b to AppCompatButton before attaching a click listener that reports the bound debugItem. The casts exist only because the binding fields have unclear names and carry no useful type. A wrong cast would fail only at runtime, and the AppCompatButton import exists solely to support these casts. The sibling holders (OpenTrialHolder, OpenSubscriptionHolder, FirebaseDebugViewHolder, DebugSwitchHolder, CustomerInfoHolder) follow the same pattern, so I am changing them all together.

I'll pass binding.root to DebugItemViewHolder, use binding.button in bind, and drop the import. Adding helper casts or typed accessors would only hide the problem, because the binding can expose a typed root and named views directly. The listener still captures debugItem on every bind, so each click reports the row it was bound to. The layout or binding definitions probably need matching ids, and that still needs a look. A test should check that clicking the button calls openDebugItem with the most recently bound item.